The field on AIResultActivity that holds the ReviewFlowManager is called adHelper, but it has nothing to do with ads. It drives the in-app review flow, so the name misleads readers. It should be renamed to say what it holds, consistently wherever it is read or set.

The listener handles a successful review request. It casts the result to ReviewData and takes the ReviewFlowManager from activity.adHelper. It then builds an intent for PlayCoreDialogWrapperActivity and attaches a ReviewResultReceiver that posts on manager.handler. ReviewRequestRunnable sets that field before the request goes out, and the activity also sets it in onCreate. Nothing about ads is involved, so the name hides the ordering dependency the comments try to explain. I want a name that states the field's purpose.

Renaming a public field means updating every reference in the same change. That covers the declaration and the assignment in AIResultActivity, the write and the read of client in ReviewRequestRunnable, and the read here. The comment here and the one in ReviewRequestRunnable that name the field should change too. Behaviour stays identical, so the only check is a clean build. I should also search the project for any other reads of adHelper before I rename it.